Settings and other screens derive from a mix of window base classes (AbstractWindow, DefaultWindow, TitleBarWindow), each with its own mode enum (WindowType, WindowStyle, a default on SubscribeDataManager). The agreement window should sit on the single shared window base that the framework now uses, so all windows are built and layered the same way.

AgreementWindow currently extends AbstractWindow and passes WindowType.DEFAULT to its super constructor. Neighbouring windows do similar things through different routes: DefaultWindow with WindowStyle or SubscribeDataManager.DEFAULT_TYPE, and TitleBarWindow with WindowStyle. I am moving all of them onto one base, BaseWindow, which takes a WindowLayerMode. For AgreementWindow this is a straight swap. It gets the new superclass and WindowLayerMode.DEFAULT, and it drops the AbstractWindow and WindowType imports. The WindowEventListener parameter stays. The constructor still stores the url and calls setTitle(title), so BaseWindow has to provide setTitle. I still need to check that. I also need to confirm that any other members AgreementWindow uses from its old base exist on BaseWindow.

I am keeping a direct mapping: DEFAULT stays DEFAULT, NORMAL stays NORMAL, and STANDARD becomes DEFAULT. This keeps the layering unchanged rather than re-picking a mode per window. AboutWindow, FontSizeWindow, PicViewWindow2, SubscribeListView, AgreementSettingsWindow and BaseSearchWindow move the same way. A test should check that the agreement window still opens with its title and loads the given url.